When a fling in the schedule view hits the edge of the content, the overscroll glow often does not appear. Sometimes it shows on the wrong side, or while the content is still inside its bounds. The edge glow should be absorbed only when a fling actually runs past the left, right, top or bottom limit of the scrollable area, so users see correct feedback at the boundaries.

In the fling-animation branch, once `mScroller.isOverScrolled()` is true, the code decides which edge effect should absorb velocity by comparing `mOffsetX` and `mOffsetY` against the content limits. The comparisons point the wrong way. The left edge fires when `mOffsetX > 0`, which means the view is already inside the content. The right edge fires when `mOffsetX < mTotalWidth - getMeasuredWidth()`, which is also inside the range. Top and bottom have the same fault. A real overscroll past the start gives a negative offset, and a real overscroll past the end gives an offset larger than total size minus measured size. So the glow either never triggers at the true edge, or triggers at the wrong moment.

The fix is to flip each offset comparison: `< 0` for left and top, and `>` the max offset for right and bottom. I keep the direction checks (`mScrollDirectionX`/`Y`), the `isEdgeEffect*Active` guards, and the else-if chain that prevents absorbing on both sides at once. I am assuming the direction signs already match the edge each branch handles; I should confirm how `mScrollDirectionX`/`Y` are set during the fling. A test should fling past each of the four bounds and check that only the matching edge effect becomes active. It should also check that a fling ending inside the bounds activates none of them.